The playlist manager misreports several outcomes. When loading a saved playlist fails, no error status is set. When writing a playlist is cancelled or fails without an exception, it still reports the playlist as saved. When expanding a playlist is cancelled, it keeps going after reporting the cancellation. After a successful expansion, the audio service is handed the wrong playlist object. Status, broadcasts and playback should reflect what actually happened.

In the load path, when `playlistFile.read` ends cancelled or failed, the code sets `pl` to null and reports no status. A failure then looks the same as a missing cache, so I set `ERROR_LOADING` only when `isFailed()` is true. A cancelled load stays silent. In the save path, `write` can return normally while the file object marks itself cancelled or failed, yet the code sets `SAVED`, broadcasts success and returns. I check both flags before reporting success. On failure it falls through to whatever follows the try block, which is probably the existing error handling used for the `IOException` case. I would confirm that path sets a sensible status.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then reaches the later `if (pl != null)` block. That could set `EXPANDED` and notify the service after the cancellation. An early return stops that. It is simpler than reshaping the branches. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `pl`, the expanded result, so the service is probably playing unexpanded data. I pass `pl`. Tests should check each of these: a failed read sets `ERROR_LOADING`, a failed or cancelled write never broadcasts saved, a cancelled expand never reports `EXPANDED`, and the service receives the expanded playlist.